The builder gloss proxies register their gloss classes with bare numbers, for example 17 for TCR. These numbers are scattered across files and carry no meaning when read. Each proxy should refer to its gloss type by a shared, named identifier, so registrations are readable and cannot silently drift out of sync.

Right now TCRGlossProxy calls dict.registerGloss(17, TCRGloss.class) before it adds the gloss with addTCRGloss. The other proxies follow the same pattern with their own numbers: 1 for MidGloss, 13 for GrammarGloss, 28 for CaseGloss, 60 for StringGloss, and so on. CaseGlossProxy even repeats 28 in addGloss. Nothing ties these numbers to a definition, so a typo or a collision would go unnoticed. I am putting named constants in com.ibm.dltj.GlossTypes and having every proxy use them. A per-proxy local constant would just scatter the same magic numbers again.

In this file the change is small: import GlossTypes and pass GlossTypes.TYPE_TCR. TYPE_TCR must equal 17 exactly, and every other constant must keep its old value, because registered type IDs probably end up in built dictionaries. A test should check each constant against its former literal.